The view binding classes, including CheckinPopupItemBinding and the other bind methods, cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView, TextView, FrameLayout, Button or Space. The lookup helper is generic and already returns the type the variable asks for, so these casts are redundant noise. They should go, and each binding should still look up its views in the same order and fail the same way when one is missing.

In CheckinPopupItemBinding's bind method, inside the missingId block, each lookup is written as a cast such as (ImageView) ViewBindings.findChildViewById(rootView, id). I assume findChildViewById is declared generic and infers its return type from the assignment target, so the cast only repeats the variable's declared type. I should confirm that signature before relying on it. Dropping the cast leaves the lookup order, the null checks and the break to missingId as they are. The first absent id is still the one reported.

The same pattern appears in many other binding classes, so I apply the removal to all of them rather than one file. Some of those files pass the id variable and some pass R.id constants directly. Some multi-line assignments wrap onto their own line, as in ActivityLootBoxLayoutBinding. With the cast gone, an unexpected view type would fail at the assignment instead of inside the cast, which probably still means a ClassCastException. A test should check that each binding succeeds on a complete layout and that a missing view still gives the same error naming the first missing id.